On the logo intro screen, pressing back or rotating the device before the 2-second timer fires still launches the next screen afterward. The intro sound keeps playing, or its player is never freed. The asset descriptor is also left open. Leaving the screen early should cancel the pending launch and end the sound. The audio should also play on the alarm stream, since the alarm volume already decides whether it plays.

Right now onCreate builds a local Handler and posts a delayed Runnable that fires after 2000 ms and stops the player if it exists. Because the Handler is local, nothing can reach it once the activity goes away, so a back press or rotation leaves the post pending and it starts the next screen from a dead activity. launchSoundEmpresa opens an AssetFileDescriptor and never closes it. It gates playback on STREAM_ALARM volume but never sets the player's stream, so the sound probably goes out on the default stream.

I'll promote the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null), then release the player if it is non-null. Rotation recreates the activity, so the new instance posts its own timer, which is fine. Closing afd right after setDataSource should be safe, since the player has its own reference by then. setAudioStreamType(STREAM_ALARM) must come before prepare. The image and message intro screens share the same pattern and need the same fix. A test should finish the activity before 2000 ms and check that no next activity starts and the player is released.